The manager that loads the home page's top tab categories is hard to read and maintain. Its request chain, observer type and log calls go through short, unclear names such as `p_2`, `g_2.a` and `b.b()`, so nobody can tell at a glance which thread each step runs on or when the subscription ends. The sibling index managers have the same problem. We want this code written against the standard, recognisable RxJava, lifecycle and logging APIs. Behaviour must stay the same: the same request, the same threading, the same lifecycle cut-off and the same log messages.

Today `loadTopTabData` builds its params and fetches the "course1003" URL with `URLManager.SERVICE_VERSION_V2`. It logs the URL and params through `g_2.a`, then runs `rxPost` through a chain of calls named only `b`, `a` and `a_2.a()`. The observer parameter is typed `p_2<String>`. As I read the chain, it does the following. It subscribes on an IO scheduler. It observes on a computation scheduler. It maps the result through a function that only logs the raw response. It switches to the main thread. It ties the subscription to the activity's ON_DESTROY event. Finally it subscribes the caller's observer. The catch block logs through `g_2.b`. None of this is visible from the names, which is the whole problem.

I want every step to be named for what it does. That means `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, and `map` with an RxJava `Function`. Then `observeOn(AndroidSchedulers.mainThread())`. Then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY)))`, and `subscribe(observer)`. Logging goes through `LogUtils.logDebugTag` and `LogUtils.logErrorTag`, with the message strings kept word for word. I considered wrapping the chain in a shared helper, since `ClassTabManager`, `LoadRecommendManager` and `LoadTeacherClassManager` repeat the same sequence. I'll keep it inline for now so each file stays a one-to-one translation that is easy to review. A helper can come later.

Some edge cases need care. The catch block must still only print and log. The observer is never notified when building or sending the request fails, and I won't quietly change that contract. The pass-through `map` must keep returning its input unchanged. The disposal event has to stay ON_DESTROY rather than a default lifecycle scope. The V2 service version for this request also stays as it is.

The public signature changes from `p_2<String>` to `Observer<String>`. I need to check every caller of `loadTopTabData` and pass a compatible observer. The other index managers get the same rewrite so the package is consistent. I also need to confirm that the build already declares RxAndroid, AutoDispose's Android lifecycle artifact and the arch `Lifecycle` types, and that `LogUtils` exposes the two tag methods I'm relying on.

A test should pin down several things. The request is subscribed off the main thread, and results reach the observer on the main thread. The response string arrives unchanged. The subscription is disposed when the activity reaches ON_DESTROY, so a late response is not delivered. An exception thrown while building the URL produces an error log and leaves the observer untouched. A quick check that the debug log still carries the URL and params text would guard the log messages too.